In the category screen, the helper that picks the title-bar text for a menu is named as if it sets the title, yet it only computes and returns a string. The sibling helper that fills in the "no data" message also carries a pointless temporary. Please give the title helper a name that says it returns a value and tidy both helpers, without changing what the screen shows.

In `CategoryFragment`, `onResume` calls `setTitle(menuId)` and passes the result to `initTitleBar` alongside `TYPE_TITLE_RIGHT_SETTING | TYPE_TITLE_LEFT_DEFAULT`. Despite the name, `setTitle` sets nothing. It assigns an empty string to `str`, overwrites it with `buydata_title` when `menuId == 2` or `dis_on_title` otherwise, and returns it. The name misleads readers, and it probably looks like the `setTitle` pattern from Android's own APIs. `setNoExist` has the same needless `str` dance before it calls `noDataTitle.setText`.

I'll rename the method to `getTitle` and have it return the ternary directly. Then I'll update the call in `onResume`. In `setNoExist` I'll pass the ternary straight to `setText`. I'm keeping the `Resources res = getResources()` local in both because it keeps the expressions readable. The condition stays exactly `menuId == 2`, so every other menuId still gets the `dis_on` strings. Since the method is public, I need to search the project for any other caller of the old name before renaming. A quick check that menu 2 shows `buydata_title` and `pay_on_nodata_alert`, and that any other id shows the `dis_on` pair, would pin the behaviour down.